The widget visibility code is named as if it dealt with "enabled" state. setVisible drives a recursive pass and a change callback that are both named for enablement, and the comments repeat this. Readers and overriders like StatsChartView are misled. The names and comments should describe visibility.

Container2.setVisible calls setEnabledRecursive, which sets the visible flag down the subtree. It then calls applyEnabled, which fires onEnabledChanged with each child's resulting visible flag. Nothing here touches enablement. StatsChartView overrides setEnabledRecursive so that while resizing is set it only sets visible to false and returns, which keeps the original hidden while the copy sits in the dialog. TabFolder and SwitchPanel override the same method to show only the selected child. The misleading name makes each override read like it handles input enablement.

I am renaming the hierarchy together rather than adding aliases. The recursive method becomes setVisibleRecursive, the callback becomes onVisibilityChanged, and the private helper becomes applyVisible, keeping the parameter names. StatsChartView's override, its super call, and the maximizePlot doc comment need to follow, along with TabFolder, SwitchPanel, TreeList, LiveView and Widget. Any subclass still overriding the old names without @Override would compile but never be called, so other callers still need a look. A test should check that setVisible(true) on a container holding StatsChartView leaves it hidden while resizing is set, and that onVisibilityChanged still reaches children.